Article bodies shown in the reader's WebView sometimes render wrongly. Some content comes out garbled or cut short, most likely content with characters such as '#' or '%' (for example the night-mode colour values in the injected style) or non-ASCII text. In addition, the custom Roboto font and the 19px body text size never seem to take effect on paragraphs, divs and other text elements. Articles should show their full content, with the intended font and size, in both day and night mode.

The renderer builds a full HTML document as a string. It adds a style block and wraps the article body, then hands the result to webView.loadData with the encoding argument "UTF-8". loadData treats its data as a URL-encoded data URI unless the encoding is "base64". So any '#' in the markup probably ends the data early, '%' sequences get taken as escapes, and that is likely where the truncation and garbling come from. The night-mode style alone puts '#0B0B0B' and '#B4B4B4' into every night-mode document. I will Base64-encode the content and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type so the decoded bytes are read as UTF-8. Escaping the content by hand is another option, but it would miss cases. loadDataWithBaseURL would mean reviewing how relative URLs and the asset font resolve, which I want to avoid here.

One point to watch: content.getBytes() uses the platform default charset. On Android that is UTF-8, which matches the declared charset, but I still need to confirm that Base64 is imported in the file.

The second fault is in the stylesheet. The selector list "div,p,strong,em,span," ends with a stray comma. That makes the whole selector invalid, so the browser drops the font-family and font-size rule entirely. I will remove the trailing comma. The other rules in that style string also look odd, such as the missing semicolon after "margin:4px" in td. I am leaving those alone.

To test this, render a body containing '#', '%' and multibyte characters in night mode. Check that the full text appears and that the custom font and 19px size apply.